The endless-scroll listener for our list view is written against RecyclerView and LinearLayoutManager members with unclear one- or two-letter names (ee, fa, a, n(), E()). It doesn't read as support-library code and breaks when the library changes. It should use the public RecyclerView API names so the load-more trigger stays understandable and keeps compiling.

Right now EndlessScrollListener extends a class called fa and overrides a(ee, int, int). Its check sets the loading flag and calls endReachedListener.onEndReached() when dy is greater than 0, nothing is loading, and layoutManager.n() + 2 is at least layoutManager.E(). From context, fa is RecyclerView.OnScrollListener, a is onScrolled, n() is findLastVisibleItemPosition() and E() is getItemCount(). The comment makes this clear: it fires within two items of the end. I'll switch to those public names and leave the condition as it is: scroll down, not loading, last visible index + 2 >= item count. That way the 20-item example still triggers at index 18.

The listener's registration in EndlessListRecyclerView moves to addOnScrollListener, and its layout-manager type becomes RecyclerView.LayoutManager. The theme adapter and activity switch to the same public names too. A test should check that onScrolled with a positive dy near the end fires once, and that it does nothing while loading or when dy ≤ 0.